Import headers across the Kotlin sources list every class and function one by one, so they grow long and change noisily whenever code starts or stops using a symbol. The project wants package-level wildcard imports instead, so headers stay short and consistent from file to file.

PlayerViewModel currently imports each symbol by name: Uri, ViewModel, viewModelScope, MutableStateFlow, launch, four preference classes, MpvPlayer, Track, KoinComponent and inject. I mean to replace these with one star import per package: android.net, androidx.lifecycle, kotlinx.coroutines.flow, kotlinx.coroutines, live.mehiz.mpvkt.preferences, mpv and org.koin.core.component. The same conversion runs through App, PlayerActivity, the preference screens, the sheets and the Preference class. Doing it in one sweep keeps the style uniform.

The main risk is name ambiguity. A star import pulls in every public name in a package. Two packages that define the same simple name can then break resolution, or silently bind a call to the wrong declaration. collectAsState is the case to check. In files that import both androidx.compose.runtime.* and live.mehiz.mpvkt.preferences.preference.*, the Compose StateFlow extension and the project's Preference extension must still resolve by receiver type. I also need to check whether mpv.* or live.mehiz.mpvkt.preferences.* exposes names that clash with classes in this file. Some explicit imports, such as live.mehiz.mpvkt.R and ui.compat.content, probably stay as they are. Behaviour should not change, so the real check is that the project compiles and the existing tests still pass.